When I search for a keyword and open the "inquiry" (request) tab of the search results, tapping one of my own requests does not open it properly. The request detail screen should open and show the request that was tapped, with its title. Search is a main way back to a request, so this path needs to work. It also needs a regression test.

SearchInquiryFragment's item click builds an Intent to SeekDetailActivity. It passes userId, name and seekId, but seekId is put as data.id, a number. SeekDetailActivity probably reads "seekId" as a String extra, the way other entry points pass it. If so, the lookup returns null and the detail screen loads nothing, or the wrong thing. The least invasive fix is to put data.id.toString() at the call site, so this entry point matches what the activity expects. Changing how SeekDetailActivity reads the extra would instead touch every other caller, and I'd still need to check how they pass it.

For the test in SearchTest, I sign in as a fresh user and publish a request through apis/inquiry/release with a distinctive title. Then I open SearchResultActivity with the keyword "centraliser" and switch the viewPager to index 1, the inquiry tab. I wait for the title to appear in inquiryFragment and click the row's R.id.layout. TestApi.startNext gives me the SeekDetailActivity, and I assert its root view shows the same title. That checks the id reached the activity, not just that an activity started. I'll also check that awaitTexts waits for an async load before asserting. Separately, the answer-edit click handler is passing type "question" where the answer editor is intended, and that is being corrected alongside this.